ChatScreen_889 doesn't build against the current NetShell, because its launchability check and its session-launch path ask the shell for its network type through an accessor that no longer fits. It also still boxes the panel direction with the deprecated Character constructor. The wanted outcome is that it compiles and behaves like ChatScreen again.

Today ChatScreen_889 reaches the active network type through m_netshell.getType(). It does this twice: once to decide whether to create the GamesPanel (isLaunchable), and once in the 592535 command branch, where it gathers the type and session before acting. Elsewhere the shell's type is now read through getType_2(). GamesPopup and UpdateDialog already use that form, and ChatScreen is being switched to it. NetShell itself is also being reworked: its types come from installed apps, and its base class changes. So I'll switch both call sites to getType_2(). That keeps these calls matching ChatScreen's, rather than keeping a second accessor alive in NetShell. The null check on type and session stays as it is.

While I'm in this file, the panel constructor parameter is built with new Character(dir). I'll use java.lang.Character.valueOf(dir) and keep the full name. The project probably has its own Character class, which NetShell's Character.enumCharacters() call suggests, so the bare name would likely resolve to the wrong type. A test should confirm the Games panel appears only for a launchable type, and that the 592535 branch still finds the type and session.